Tapping the launcher's sticky banners does nothing useful when everything is wired through the app's real container. The offline-mode banner should bring up the "go online" dialog, and the tombstoning banner should open the app's store page. Both need to work in the shipped launcher.

The launcher module registers `StateSource`, `PlayerState`, `ViewState` (built from two `get()` lookups plus the Android context) and the search view-model factory. Nothing in the launcher module binds `AppVersionConverter`. Something reached through these banner objects probably asks the container for that converter, likely the tombstoning path that compares versions. With no definition, resolution fails and the banners can't act. I want to confirm exactly which consumer pulls it in. I'll bind `AppVersionConverter` to the existing `AppVersionParser` next to the other launcher definitions. I'll use a `factory` rather than a singleton, because a parser probably holds no state. Constructing the parser inside the consumer would bypass the DI pattern the module already follows, and it would make the converter harder to swap in tests.

A test should resolve the real objects from `GlobalContext` rather than fakes. For the offline banner, it calls `onSelected` on the `PlayerState` events and asserts that the dialog use case emits a single dialog whose title is `GoOnlineTitle`. That request crosses the io thread before returning to the main looper, so the test must idle the looper repeatedly instead of checking once. For the tombstoning banner, it triggers the `ViewState` controller's cancel listener and asserts that the started activity's data is the market details URI built from the package name.